The per-run record the article view uses for each piece of laid-out text has fields whose names do not match what they hold. The one called "indent" holds a font size, "length" holds a colour, "visible" marks a run that starts a new line, "locked" means centred, "label" is a link target, and "height" and "depth" are really x and y. Anyone working on layout or rendering is misled by these names. I want every field, and the constructor's format parameter, named for what it actually means, with no change in behaviour.

ArticleInfo is a plain holder for one run of text. It carries text, bold, italic, underline, offset, style, width and marked, and those names already match their contents. The others do not. The LineFormat constructor puts the format's indent into a field also called indent, but the models and the view treat that value as a font size. The format's length goes into a field called length, yet DemoMenuModel sets it to 16777215 for headwords and 0 for notes, which is a colour. The field visible is forced true for the first paragraph after a clear and whenever centring changes, so it really marks the start of a line. So I rename them: indent becomes fontSize, length becomes color, visible becomes lineStart, locked becomes centered, label becomes link, enabled becomes keepWhole, region becomes font, and height and depth become x and y. The constructor parameter search becomes format and index_ becomes alignment.

I am keeping this a rename only. The LineFormat getters keep their names, so fontSize is still read from getIndent() and color from getLength(). Renaming those is a separate step that touches the engine package, and that mismatch probably deserves a later look. The copy constructor still copies the text and the same formatting fields. lineStart, width, x, y, marked and font keep their defaults, and its comment has to list the new names. The alignment mapping stays the same: 0, 1 and 2 map to the same style numbers, and anything else keeps style 6. Tabs are still replaced in the caller's array before the string is built.

Every user of these fields has to follow. That includes addParagraph and handleEvent in DemoMenuModel and LineBreaker, the renamed breakAtCenteringChanges hook, and probably TextListView and other renderers, which I still need to check. A test should confirm that the copy constructor copies exactly the formatting set and leaves the layout fields at their defaults, that alignment values outside 0 to 2 give style 6, and that a tab in the input becomes a space both in the text and in the passed array.